When the NPC setup saves the config file and the save fails, the error is swallowed with no sign. Admins then believe their NPC config was written when it wasn't. The failure should surface so that setupNPC can report it instead of passing over it.

Right now the NPC rebuild in PlayerNPC ends by calling ConfigManager.CONFIG.save(). That save also writes sections that exist only in memory, such as the one setupNPC adds. The catch block for IOException is empty, so the comment's "ignored silently" is literally true: a disk or permission error loses the new section and nothing is reported. The method then goes on to reset every rebuilt NPC to idle for the players already online.

I don't want to add logging inside this method. setupNPC is the place that should report the failure, so I'll let the exception propagate. This code can't declare IOException, so I wrap it in UncheckedIOException, which keeps the cause. I then need to check that setupNPC catches it and reports it.

One side effect matters. After a failed save, the per-player idle reset after the save will no longer run. A test should make save() throw and assert that an UncheckedIOException whose cause is that IOException reaches the caller.